MemoryMonitorManagerTest leaves the probe's crash handler installed as the JVM-wide default uncaught exception handler after a test calls start(). Later tests in the same run then inherit it. Each test should leave the default handler exactly as it found it, so test outcomes don't depend on order.

In MemoryMonitorManagerTest, tests like aThreadOomStackSavedByTheLastRunIsReportedOnceAtStart call start(). That installs the probe's crash handler through Thread.setDefaultUncaughtExceptionHandler, which is global to the JVM, and nothing undoes it afterwards. Any later test, in this class or another under the same Robolectric run, that throws on a background thread would go through the probe's handler. It might also chain to whatever that handler captured. Failures could then depend on test order.

Resetting the handler to null would throw away whatever default the runner or an earlier setup had put there. So I'd rather record the current handler in a @Before method and put that same reference back in an @After method. That works even when the saved value is null. Doing it in setup and teardown covers every test in the class, not only the ones that call start(). A test of this could check that Thread.getDefaultUncaughtExceptionHandler() after teardown is the same instance it was before start().